The family medicine box screen loads every link a page follows into its own WebView, and that WebView gives pages the camera and album bridge. Only the box's own pages should open there. A link to another host should not load on that screen.

Right now the WebViewClient in FamilyMedicineActivity stores the URL in a_url, calls decide(a_url), logs it, and returns false from shouldOverrideUrlLoading. That return value means the WebView loads any URL itself, including pages on another host, and those pages then get the same bridge as the box's pages. The fix I choose is to compare the host of the requested URL with the host of mUrl and return true when they differ. I compare hosts, not prefixes or paths, because the box's pages use several query strings such as c=content&a=showmedicine. decide still runs first, so its handling stays as it is. Whether a link on another host should open somewhere else still needs a look.

For another reason, the fragments that add a JavaScript interface now do so only on JELLY_BEAN_MR1 and later. The activity test should check both directions. A showmedicine URL on the configured box host must return false, and a URL on another host must return true.